Our Glide modules register SVG decoding against a project-local SVG model type, and they disagree with each other. One refers to `svg.Svg`, another to `svg.SVG` with `svgdecoding` classes. Both should decode and render SVGs through the AndroidSVG library's `SVG` class with one shared decoder and transcoder. That gives the app a single SVG path.

Today `MyAppGlideModule` registers `Svg::class.java` as the resource type between `SvgDecoder` (InputStream to Svg) and `SvgDrawableTranscoder` (Svg to PictureDrawable). The Java `SvgModule` does the same with `svg.SVG` and the `svgdecoding.SVGDecoder`/`SVGDrawableTranscoder` pair. Those are two parallel home-grown stacks. Glide matches registrations by class, so the resource class the decoder emits must be the exact one the transcoder accepts. Mixing model types breaks the chain.

I am standardising on `com.caverock.androidsvg.SVG`. The `svgglide` decoder and transcoder get rewritten around it: the decoder parses with `SVG.getFromInputStream` and turns `SVGParseException` into an `IOException`. It sizes the document only when width or height is not `Target.SIZE_ORIGINAL`. The transcoder wraps `renderToPicture()`. In this module only the import and the two class literals change. I still need to check that no code still references the old `svg` or `svgdecoding` packages. I also need to confirm that the AndroidSVG dependency is declared. A test should load an SVG asset through Glide into a PictureDrawable, with and without an explicit size, and check that malformed input fails cleanly.